The metronome misbehaves in two ways. The beat indicator is updated straight from the timer's tick callback and should run where the UI can be touched safely. Also, switching the countdown off in its settings dialog leaves a running countdown going, when it should stop at once.

Right now the BeatTimer's tick listener calls advanceBeat() directly whenever playing is true. The tick comes from the timer's own thread, and advanceBeat() updates the beat display, so views are being touched off the main thread. That can crash or misrender. I'll wrap the listener body in runOnUiThread so the playing check and advanceBeat() both run on the UI thread. Checking playing there also means a tick that is already queued when playback stops is dropped. Making BeatTimer post to a main-thread handler itself would also work, but it would tie the timer to Android UI concerns, and the activity is the part that knows it needs the UI thread.

In the countdown dialog's callback, the enabled branch may start playback, but the disabled branch does nothing, so an active countdown keeps ticking. I'll add an else branch that calls pauseCountdown(). I still need to check that pauseCountdown() does no harm when no countdown is running. Tests should confirm that beats advance on the main thread and that turning the countdown off mid-run stops it.